When the list reaches its end and the next page is still loading, reaching the end again sends another request and skips a page number. Rows then arrive out of order or pages are lost. A page that fails to load is never requested again. Each page should be requested only once at a time, and a page that fails should be retried the next time the user reaches the end.

Right now the scroll listener runs `pagecode++` and then `getdata()` every time the end is reached while `isOver` is false. Nothing records that an AsyncTask is still running. Two end events close together therefore advance `pagecode` twice and start two tasks. Because `doInBackground` reads `pagecode` when it runs, one page can be requested twice and another skipped. When a result comes back that does not reach the success branch in `onPostExecute`, `pagecode` stays advanced. The next end event then jumps past the page that never loaded.

I'll add a loading flag. `getdata()` sets it, and `onPostExecute` clears it at the top. The scroll handler increments and fetches only when no request is in flight. In the branch where the result is not usable, I'll step `pagecode` back, but only above 1, so the first page never goes to 0. I prefer this to checking inside `getdata()` because the increment has to be skipped as well, not just the request. The other list fragments have the same pattern and need the same guard. A test should check that two end events during one load produce a single request, and that a failed page 2 is requested again as page 2.